The sections screen's collection and session view models build their display options by naming each SectionDisplayOptions parameter. Those parameter names are probably being reworked, which would break this code. The screen should keep its current look: no title, subtitle or header image, full width, no main container.

Right now SectionsViewModel creates two SectionsState initial states, one for SectionMode.COLLECTIONS and one for SectionMode.SESSIONS. Each passes a SectionDisplayOptions with named arguments: showTitle, showSubtitle and showHeaderImage set to false, isFullWidth set to true, and useMainContainer set to false. Named arguments tie this call to the parameter names, so renaming them elsewhere breaks the call. I plan to pass the same five values by position: false, false, false, true, false. That keeps the call working whatever the names become.

The risk is that all five parameters are Booleans. If the declared order differs from the order I assume, or changes later, the compiler will not complain and the wrong flag will silently be true. So I still need to check the declaration order of SectionDisplayOptions, and check any other call sites that use named arguments. A test should create both view models and assert each field of the initial state's options: isFullWidth true and the other four false. That would catch a mix-up in the order.